Two things go wrong when confirming an order on the order detail screen. First, if the confirmation dialog is dismissed by cancelling it (for example with back or an outside tap), the confirm button stays disabled, so the user cannot try again. Second, if a detail-changed broadcast swaps the current order while the dialog or delay is pending, confirm may act on a different order than the one shown. Confirm should re-enable its button on cancel and always confirm the order the user acted on.

Right now the confirm dialog is built and shown straight from the builder. Nothing handles a cancel, so confirmButton, which was probably disabled before the dialog opened, stays disabled after a back press or an outside tap. I'll keep a reference to the built MaterialDialog and give it a DialogInterface.OnCancelListener that re-enables confirmButton before showing it. The negative button already calls dismiss. Whether that path re-enables the button still needs a look, because cancel and dismiss are separate callbacks.

In the delayed handler, the CONFIRM_DETAIL_TAG case reads the mutable OrderDetailActivity.this.orderId field. The delete and cancel cases use the captured orderId argument. A detail-changed broadcast arriving during the dialog or delay can therefore redirect confirm to another order. I'll switch confirm to the captured argument so all three actions behave the same, and update the comment to match. Tests should check two things: cancelling the dialog re-enables the button, and confirm sends the original id even after orderId changes mid-delay.